In the tab list adapter, the local variable holding the pre-buy flag that `StringUtils.subPrice` returns is called `pro`, which says nothing about what it holds. Rename it so the price-label branch reads clearly, and keep the displayed prices unchanged.

In `MdTabAdapter`'s item binding, the adapter passes `is_prebuy` for the item at this position through `StringUtils.subPrice` and stores the result in a variable named `pro`. When that value equals "1", the price text gets the "定金" label before `shop_price`. Otherwise it shows just "￥" and the price. The comment above explains the intent, but a reader of the `if` alone cannot tell what `pro` means. This is a readability cleanup, like the related renames elsewhere, for example `mTabDetailBean` becoming `mSaleBean` in `SaleActivity`.

I'll rename the variable to `isPrebuy`, matching the field it comes from, and leave the comparison, branches and strings alone. The variable is local to this block, so nothing else in the adapter needs to change. I'm not touching the existing null behaviour of `equals`. A test only needs to check that a pre-buy item still shows the deposit label and a normal item does not.